CASTOR reputation learning is not working. Every edge holding a message's ID gets the same credit when its ACK arrives, and every edge gets a failure when it expires. No edge ever stands out enough for a node to unicast, and a second neighbourhood change trips an assertion.

Today CastorAckBehaviour credits every connection whose ackReputationMap entry contains cam.ackID, always with updateReputation(true, false). The expiration timer charges a failure to every connection for the flow, whether or not that connection is still waiting. The ID is then dropped on every edge. As a result, all edges move together, and the only thing that could set one apart, being the edge the ACK actually returned on, is never recorded. I will credit only the edge whose endNode equals cam.lastNode, and pass true for the second flag, which probably marks a first return. A later copy finds the ID already gone and credits nothing.

The timer has to match this: it should penalise only connections still holding the message ID. Because CastorNode calls initializeFlows on every neighbourhood change, that method must skip edges it already knows rather than assert that reputations is empty. Otherwise repeated changes fail with assertions on, and dropping the assert alone would wipe what was learnt. The test should confirm that a run with acking sinks eventually produces " unicasts to " output.